The code that opens vendor auto-start settings is hard to read. One temporary intent has a meaningless numbered name, and the intent action is a raw string literal. I want it readable without changing behaviour, so later edits to the vendor fallbacks are easier to get right.

In AutoStartHelper, the OPPO branch first sets componentName to the older com.oppo.safe startup page. It then builds a throwaway Intent, called intent4, only to ask the PackageManager whether that page resolves. If it does not, it switches to the com.coloros.safecenter page. The name intent4 says nothing about why that intent exists. Calling it probe makes its role obvious. Later, when a component is found, the code sets the action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant reads better and guards against typos without changing the action. The day-of-week switch elsewhere is getting the same treatment, with numbers swapped for Calendar constants.

Everything else stays as it is. The resolveActivity check with flags 0, the null fallback, the startActivity call and the catch that opens settings do not change. probe is a local variable, so no other code can refer to it by name. A test should confirm that OPPO still falls back to the ColorOS page when the old activity does not resolve, and that the launched intent still carries the VIEW action.